Logging in or registering fails when the password contains characters that carry meaning in a form body, such as "&", "=" or "+". Users whose password has these characters are rejected or saved wrongly. Any password should work for registering, logging in, and the automatic login at the next start, including after registering with auto-login turned off.

The tests all use the password "pw". That value needs no encoding, so it hides any place where the app builds a "mobile=…&password=…" body by plain string concatenation. The test helper register() builds its body that way too. With a password like "p&w=1+2", the "&" starts a new field, the "=" splits the value, and "+" probably reaches the server as a space. So I want one shared password constant in AppTest that holds exactly those characters, and every test that logs in or registers should use it, in JobsTest and RulesTest alike. The helper must encode its own body with Uri.encode, or it would register the account under a different password than the form then sends. The matching fix on the app side is to encode each field value wherever a request body is put together. HttpConnection.post takes a raw body string, so encoding per value at the call sites fits better than changing post. Which call sites build such bodies (login, register, the launcher's saved-account login) still needs a look.

The tests should check two things. First, the saved password is stored exactly as typed, not encoded. Second, it still logs in when it is read back. For the register test that runs without auto-login, I'll start IsalonActivity again after registering and require that it finishes and opens TabMenu. That shows the account saved at registration really works on the next start. I'll rename the test to say so.